When an online order line carries more than one gift, the sale order's goods entries get repeated or skipped line numbers. Every gift of a line takes the parent's number plus one, and the next ordinary line is numbered as if there were only one gift. Each entry should get its own consecutive sequence number, so the order's lines stay distinct and in order.

In the item loop of SaleOrderDBHelper, a line with a giftList passes index++ to addGiftEntry, then index++ runs again at the end of the iteration. So the counter always moves by two for a line with gifts, however many gifts there are. In addGiftToSaleOrder, each gift row sets seq to goodsEntry.getInt("seq") + 1. Two gifts on one line both get the parent's seq plus one, and the following line is probably numbered too low.

I'll take each gift's seq from the entry collection itself, using entryEntity.size(). This assumes the new row is already in the collection when seq is set, which I still need to confirm. I'd rather do this than keep counting from the parent. In the loop, addGiftEntry gets the current index without the post-increment, and afterwards index moves forward by the gift list's size, so the next ordinary line follows the last gift. The test builds a line with the same gift twice, followed by a plain line. It checks that goodsentryentity seqs read 1, 2, 3, 4.